Several fragments look up the shared empty-state layout by the raw integer 2131363428 rather than by its resource name. If resource ids are renumbered, those lookups silently point at the wrong view or fail to find one. The lookup should follow the resource wherever its id ends up.

Today YoutubeClassLiveFragment binds its views through com.bumptech.glide.d_2.g, passing literal ids. Before each call it also sets missingId to the same literal, so the error can name the view that is absent. The no-data RelativeLayout uses 2131363428, and the same number appears in DoubtFragment, YoutubeClassUpcomingFragment, SubscriptionCoursesFragment and other fragments. I will import com.tornevo.core.R and use R.id.empty_state both for missingId and for the lookup, so the two cannot drift apart.

I am replacing only this id here and leaving the neighbouring literals such as 2131363427 and 2131363429 alone. That keeps the change narrow, and I am not sure yet which named resources those numbers match. The catch is that R.id.empty_state has to name the view the fragment actually needs in the layout it inflates. A test should inflate the fragment, check that noDataLayout is found, and check that the missing-view message still reports the right id.